The test driver exposes answering an outside request (a picker, camera, or another app) as a public call, so tests can poke at it directly instead of going through the driver's higher-level flows. The tap helper's doc also leaves unclear how list rows, such as the share dialog's platforms, get tapped. Tighten the surface and document that case.

Right now `answer(int resultCode, Intent data)` is public on `AppDriver`. It pops the last intent from `outside`, hands the result to `shadowOf(top()).receiveResult`, and then settles. Because it is public, tests can call it out of order, or when `outside` is empty, where `remove(outside.size() - 1)` would throw. It is probably meant to be reached only through the driver's own helpers that start an outside request and then answer it. So I'm making it private rather than adding guards. Before I do, I still need to check that no test calls it directly; any that does has to move to those helpers.

`tap(String text, boolean longPress)` walks up from the matched `TextView` until it finds a parent that is clickable (or long-clickable). List rows are handled through their list, like the share dialog's platform entries, and the current comment doesn't say so. I'm only extending the comment to name that case; the walk-up logic stays as it is.